Across the fragments, many parameters and lambda arguments have names that say nothing or mislead. In the search screen, showMessage takes a bare "s", and the category row binder calls its bound item "text" even though it holds a Category. Reading the code becomes harder than it should be. The wanted outcome is descriptive names that match what each value holds, with behaviour left exactly as it is.

In SearchFragment, showMessage(String s) toasts its argument with LENGTH_SHORT. The category delegate's binder gets (row, text). Here "text" is the adapter item, which is cast to Category twice: once for getTitle and once for getId, which feeds the ReleaseScreen opened on click. That name is misleading, because the value it holds is a Category, not text. So I rename the showMessage parameter to "message" and the binder argument to "item". "item" matches the Binder signature, bind(View view, Object item). The same cleanup runs through the sibling fragments: showMessage parameters become "message", setRefreshing takes "refreshing", and list parameters become "items". A couple of unclear method and field names get the same treatment elsewhere.

These are pure renames of locals and parameters. Overriding interface methods with new parameter names does not affect callers, and the casts, click target and toast duration stay as they are. I leave the RetryDelegate lambda's "text" alone, since that is a separate scope. No new behaviour needs a test. The existing checks should still pass: a toast with the given message, and a category row tap opening ReleaseScreen with the parsed id.